The conversation list binds each row's avatar through an image request chain of one-letter calls whose meaning is unclear. Other adapters need the same tidy-up. It should read plainly, and the cropping and tinted placeholder and error image should look the same.

Each row tints the person icon with colorDividerLine. It then loads getRealReceiverHeadPhoto() through ImageRequests with .f().c().b(drawable).a(drawable) and finally .c(imageView), using holderParam.getView(R.id.iv_icon). Going by ChatAdapter's similar pattern, b is probably the placeholder, a the error image, the trailing c the target, and f plus the first c the crop setup. I'll switch to the named builder: withDefaultCrop, withPlaceholder, withError and into. I'll also switch the holder lookup to findView. The other adapters are getting the same rename.

The risk is the doubled f().c(). I'm folding both into one withDefaultCrop. ExtensionCustomersAdapter does the same with centerCrop().circle(), which suggests it covers centre and circular cropping, but I still need to check its body. A test should confirm that the avatar is still cropped the same way, that the tinted drawable shows as both placeholder and error, and that the image lands in iv_icon.